The login dialog's WeChat button shows its "agree to the agreement first" toast using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should refer to the named string resource so it keeps pointing at the right text.

When the agreement checkbox in `binding` is unticked, `LoginWechatClickListener.onClick` calls `ToastUtils.showLong` with the raw integer 2131820844. If unticked, it shows that long toast and sends no `SendAuth.Req`. The integer works only while the generated `R` table happens to give that value to the intended string. Any change to the app's resources can shift the value. The toast would then show the wrong text or crash with a missing resource, and nothing at compile time would catch it. The same pattern shows up in the login observer, the share listeners and the watermark observer, so I'm replacing those literals as well.

I'll import `com.ys.autoqsy.R` and pass `R.string.agree_agreement_first`. The string name is my guess from the toast's purpose. I need to check in strings.xml that the name exists and that its text is the agreement prompt. The checked branch and the `showLong` duration stay as they are. A test should confirm that an unticked box shows that exact string and sends no request.